The search job tests have two separate tests that both open Berlin, search movies at the current location, pick "Nachtzug", open the film and expand Filmtheater Ost's schedule. Only after that does one of them check that a showtime with its hall goes into the calendar. This repeated setup makes the suite slower and harder to keep in sync. The calendar check should continue the existing schedule-opening test, so the app walk happens once. The test should still prove that the second day's late show at 22:30 goes into the calendar together with its hall.

Right now one test expands the Filmtheater Ost schedule and waits until `cinema_schedule_layout` is shown and contains "22:30". Then `aShowtimeGoesIntoTheCalendarWithItsHall` repeats the whole walk. It sets the Berlin location, builds `NorviZaActivityPhone`, starts the local-tops movie search, asserts "Nachtzug" as the third header, clicks that row, waits for two cinemas and clicks the schedule button. Only then does it reach the part that is new: the day rows and the late show click. The review tests are being cut down the same way, by pulling out their repeated publish steps. Here the better move is to merge the two tests, because the second one is a continuation of the first, not a variation of it.

So I end the first test's wait and carry on in the same method. I have to type `shows` as a `ViewGroup` rather than `View`, because I need `getChildCount` and `getChildAt` on it. The old test waited with `awaitTrue` for two day children. Once `texts(shows)` contains "22:30", the schedule has been rendered, so a plain `assertEquals(2, shows.getChildCount())` should be enough. If the rows can ever arrive in stages, an await would be needed here instead; I will check that in the schedule rendering code. The second day's last child is still cast to `TextView`, checked to start with "22:30", and clicked. The assertions after that click, on the calendar entry and its hall, stay as they are.

The comment about the three shows and their halls moves along with the steps. It tells the reader why the second day's last entry is the 22:30 show in hall C. I should confirm that nothing else refers to the removed test's name. After the merge, the test should still pin down three things: the schedule opens and shows 22:30, there are exactly two days, and the late show on day two lands in the calendar with its hall.